Error notices in the stock regeneration screen are shown from many places, some on the UI thread and some from the background regeneration task. Today every background error path has to hop to the UI thread itself before calling Aviso. If one forgets, the app crashes instead of reporting the error. The result is repeated boilerplate across the traspasos, regularizaciones, documentos and TRZ error handlers. I want Aviso to be callable from any thread and always show its dialog correctly. That way error reporting during regeneration stays reliable and new error paths cannot get it wrong.

The background work here runs in RegeneraALM, an AsyncTask. Its error handlers for traspasos, regularizaciones and documentos each do the same things. They set plContinua to false, fill pcError and pcErrorMsj, and copy those into final locals. Then they post a Runnable through runOnUiThread that calls Aviso(cTitu, cMensaje). The "Exceso de documentos para regenerar" branch, hit when iNumDoc reaches 99, does the same. So do the catch blocks in Documentos and RegeneraTRZ, which are probably reached from doInBackground. Aviso builds an AlertDialog.Builder on this activity, so it has to run on the main thread. Each caller currently takes care of that on its own.

That is the weak point. Whether the dialog works depends on every call site remembering to wrap. The wrapping is six-plus lines of anonymous Runnable repeated verbatim. The same pattern exists in other activities too: FrmImpriReenvios, FrmImpriFichaCata, FrmImpriPendCobro, FrmImpriLiquida and another one with an Aviso(String). All of them are getting the same treatment. So I want one consistent approach, not a per-file fix.

I'll move the thread check into Aviso itself. If Looper.myLooper() is not Looper.getMainLooper(), Aviso reposts itself through runOnUiThread with the same arguments and returns. Otherwise it builds the dialog as before. There are other options the code hints at. I could keep wrapping at call sites, but that is the duplication I'm trying to remove. I could route errors through publishProgress or onPostExecute, but that would restructure RegeneraALM. Documentos and RegeneraTRZ are plain methods that might be called from either thread, so that route fits them poorly. The guard in the callee is small and works regardless of who calls it. It also matches what the sibling activities do. I need the android.os.Looper import.

Every call site then collapses to Aviso(pcError, pcErrorMsj). The old code took final copies because the anonymous class needed them. That also froze the values before the post. With the change, the strings are bound to Aviso's parameters at call time, so a later write to pcError or pcErrorMsj still can't alter a queued dialog. The anonymous Runnable inside Aviso captures cTitu and cMensaje, so they must stay effectively final. I need to check that the body of Aviso never reassigns them, including around the blank-title fallback. The plContinua and pcError assignments stay exactly where they are at each site. The "Exceso" branch keeps setting plContinua after the Aviso call.

Edge cases: on the main thread, Aviso behaves as before and shows the dialog synchronously. From the background it now returns immediately and the dialog appears later. The old wrapped calls behaved the same way, so the control flow in doInBackground doesn't change. A null message from e.getMessage() reaches the builder just as it did before. The title is always one of the literal pcError strings, so cTitu.trim() on the background path sees a non-null value. If the activity is finishing when the posted Runnable runs, the dialog may fail the same way it could before. I'm not addressing that here.

A test should call Aviso from a worker thread and confirm it does not throw, and that the dialog appears on the main looper with the given title and message. It should also call Aviso from the main thread and confirm the dialog is built directly. It should check that a blank title still falls back to "Teradroid (Nortesoft)". Finally, it should change pcErrorMsj right after a background Aviso call and confirm the dialog shows the value passed at the time of the call.